In the update-user-details socket listener, the parsing loop uses names that say nothing: the "values" array is called mainObject1, each entry is myobject, and the chat details map is arr. This makes the handler hard to read and hard to compare with the broadcast profile listener, which parses the same payload shape. Rename these locals so they say what they hold. Behaviour must stay exactly the same, and the two listeners should read alike.

Right now the listener parses the incoming JSON as an array and takes the first element. It reads its "values" array into mainObject1, then walks each entry. For each one it unwraps "nameValuePairs", reusing the same variable myobject, and reads "msidn", a trimmed "Status", and "ProfilePic". It passes those to AppController.UpdateContact. It then fetches the chat details for the current chat doc id into arr and searches receiverUidArray for a matching receiverUid to find the chat id. Nothing is wrong with the logic. The names just hide what each value is.

I'm renaming mainObject1 to profiles, myobject to profile, and arr to chatDetails. I'm renaming the BroadcastProfileListener code the same way, so both handlers use one vocabulary for the same payload. The other choice would be to pull the shared parsing into a helper. That would change structure and control flow, while this rename carries no behavioural risk. mainObject, json_obj and the receiver arrays already read well enough, so I'm leaving them alone. Like the old code, profile is still reassigned to its own "nameValuePairs" child. I'm keeping that reassignment as it is so the rename stays purely mechanical.

Every use has to follow the rename: the getString calls, the null check, and both casts from the map. A missed one either fails to compile or, worse, points at a stale variable. Since behaviour is meant to be unchanged, a useful test sends a one-entry and a two-entry "values" payload. It should check that UpdateContact gets the same msidn, trimmed status and picture as before, and that the chat id is still resolved by matching receiverUidArray.